Drawing on a catalog page lags badly once the page already carries saved notes. Every move of the pen redraws every saved note for the page from scratch, so the more notes a page has, the slower the live stroke follows the finger. The reader should keep a pen stroke fluid regardless of how many notes exist, while still showing the right notes after a page turn or a finished stroke. Separately, loading a catalog's page list from a remote address should use the app's shared way of making requests, not a one-off HTTP client of its own.

Right now drawPage does all its work on every call. It copies shownPage into a fresh mutable bitmap, builds a scale matrix to the bitmap's size, walks notes.getSelectedVersionNote(NOTE_VERSION), and for each note on the current page transforms its paths and has pathDrawer.obtainBitmap paint them. Only then does it paint the live stroke, if there is one. drawPage runs for each touch event while the pen is down, so a page with many saved notes replays all of them per movement. That is the source of the lag.

The saved notes change far less often than the stroke does. They change only when a new page is shown or when a stroke is finished and stored through notes.save(). So I want to keep one bitmap, notedPage, holding shownPage with its saved notes already painted, and build it only when it is null. The DRAW_FULL_PAGE branch already sets shownPage when the index changes, and I clear notedPage there. In the touch handler, at the point where the finished stroke is added to the note and saved and stroke is set to null, I clear notedPage too. The next drawPage then repaints the notes, including the new one.

For the live stroke I copy notedPage and draw the stroke onto the copy, so the cached bitmap never picks up an unfinished stroke. When there is no stroke, I hand notedPage straight to pageView. That is safe only if nothing draws into notedPage after it is built, and with this approach nothing does. A copy per move still allocates. A separate overlay view for the stroke would avoid that, but it changes the layout and touch handling. The copy is cheap next to replaying every note, so I am keeping the change local to this activity. Anything else in the activity that edits or removes notes would also have to clear notedPage. I still need to look for any such path beyond the save on stroke end.

There are a few cases to check. The first page shown sets shownIndex and shownPage through DRAW_FULL_PAGE, and the null check then builds notedPage. A page turn in the middle of a stroke clears the cache and rebuilds it from the new shownPage. Any leftover stroke simply draws over that. If notes.getSelectedVersionNote hands back the same path objects each time, transforming them with toPage in place would compound the scale. Caching means the transform runs less often, not more, so this change does not make that worse. It is still probably worth a look.

The remote branch of page loading currently builds a new OkHttpClient per catalog and reads the body directly. I will switch it to Connecter.getInstance().getUrl(url) so it goes through the project's shared request path. That probably means shared client configuration and error behaviour. Once that is done, the okhttp3 imports are unused here and can go. The JSON handling that follows, an object with a "pages" array or a bare array, stays as it is.

A test should pin down four things. A page with existing notes shows them both before and during a stroke. A finished stroke stays visible after the pen lifts, along with the older notes. Turning to another page shows only that page's notes and never the previous page's. The page number text still updates. On the loading side, a catalog opened with a "url" extra should still list its pages from either JSON shape.